When a merchant opens a draft ad from the ad list, edits it and saves the placement page, the ad's placement area is not kept. A draft set to look type "1" with Shanghai (code 310000) as its area should still have type "1" and that area after the placement is saved. Otherwise, merely re-saving a draft quietly changes where the ad is shown. The publish tests should cover this path: open the draft, save the content page, save the placement page, then check that the type and area are unchanged.

The draft-ad test in the publish tests currently seeds a draft with only an id, a state and a name. It opens the draft from the ad list, renames it, saves the content page and then deletes it. It never touches the placement page, so nothing checks what happens to `lookType` or `lookAreaStr` when a draft is re-saved. The merchant helper reaches the merchant home through `home(phone)`, which logs in and then waits for `app.threemerchant` to fill. The class also installs a custom `SpinnerShadow` so that a spinner tells its listener only when the selection really changes.

The cause is in how the edit activity receives the draft. When an ad is opened from `MyAdvList` or `MyUserAdvInfo`, those screens read `lookAreaStr` from the ad and parse it for their own display. They never hand it to `MyAdvAdd`, while other fields such as `bindCoins` are handed over. So the placement page probably saves whatever `MyAdvAdd.lookAreaStr` already holds instead of the draft's area. The fix that fits the code is to assign `((MyAdvAdd)parent.myact).lookAreaStr` in both places, next to the assignments those screens already make. Having the placement page fetch the ad again would add a request and a second source of truth.

I'm extending the test to match. The seeded draft gets `lookType` "1" and a one-entry `lookAreaStr` for 310000 that includes a non-null `addr`, because the parsing in `MyUserAdvInfo` fails on a null `addr` or on JSON that is not an array. After the content save, the test taps `btn_add_adv_menu2_set` and waits until `lookStartTime` appears on the server record. That is the signal that the placement request reached the server. It then asserts that `lookType` plus the first area's `code` reads "1 310000", parsing the stored string with fastjson's `JSON.parseArray`. Asserting on the parsed code instead of the raw string keeps the test from depending on key order or on which extra fields the app writes back.

Some setup changes go along with this. I'm dropping `home()` from the test base class and calling `login(phone, "123456")` directly. The wait on `threemerchant` existed to keep home's requests from sharing the request cache with the next screen, and `publish()` already waits for the user's shop. Whether that wait is still needed elsewhere is worth a look. I'm also dropping the `SpinnerShadow`, its `@Config` and the imports it needed. In the menu-3 test I'm adding `settle()` after `setSelection(1)`, probably because the spinner's selection listener is delivered through the looper and must run before `myclearcache` is tapped.

The test should pin down that re-saving a draft's placement keeps its look type and its area code. It should wait on the server record, not on UI state, so the check follows the actual save request. The existing follow-through, going back, reopening the list, seeing the renamed ad and deleting it, stays as it is.